The local variable names in SaveImageActivity are confusing. In the image-loading loop, `namecolumn` doesn't follow the camelCase used by its neighbour `dataColumn`. In the delete-confirmation handler, the two booleans `delete` and `isDelete` sound alike and don't say what they hold. I'd like them renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In the cursor loop, the column index for DISPLAY_NAME is stored in `namecolumn`, right next to `dataColumn`. The mismatched casing is a small snag, so I'll rename it `nameColumn` and update the single `cursor.getString` call that reads it. The delete dialog's onClick is the more confusing part. `delete` holds the result of `file.delete()` for the current file. `isDelete` starts true, is cleared when any deletion fails, and controls whether the "Delete Successfully." toast appears. The names hide that one is per-file and the other covers the whole batch. `deleted` and `allDeleted` make that split obvious, and `allDeleted` also reads naturally in the final `if`.

I considered bigger cleanups, such as folding the per-file result straight into the aggregate or declaring `deleted` inside the loop. I'm keeping this to renames only, so the delete logic, the MediaStore rescan, `loadImages(true)` and `actionMode.finish()` behave exactly as before. Behaviour doesn't change: a file that doesn't exist is still skipped without clearing the flag, and the toast still shows only when no deletion failed. Since all the names are locals, nothing outside these two methods needs updating. The only check needed is that the code compiles and that deleting a selection still shows the toast as it did before.